WorkoutRecord has several getters for the same field, and some names say the wrong thing: getRating returns the program name code, getActiveTime returns the start time, getBodyFat returns the BMI. Callers and tests read like the wrong data. Each field should have one accessor named after what it holds.

Right now WorkoutRecord exposes many aliases for one field. The workouts field alone is reached through getCount, reps, getExerciseCount and getWorkoutCount. Calories has getCalories, weight, getAmount and getVolume. Some names are wrong outright: getActiveTime and getRestTime return startTime and stopTime, getRating returns programName, getWorkoutType returns programDay, and getBodyFat returns bmi. The class comment even admits that several getters name the same field. So this workout test asserts on a "rating" that is really the program name. That is confusing and makes mistakes easy. I will keep one getter per field, named after the column or field it reads, and delete the aliases. I will not keep them as deprecated wrappers, because that would leave the confusion in place.

Every caller has to move to the new names. That includes PostWorkout's updateWorkout call, which copies the stored fields, Report's loading code, and the DatabaseHelper, PostWorkout and workout tests. Other screens may still use the removed names and need a look; the build will catch any I miss. Nothing changes at runtime. The tests should still pin down the same values, now read through getExerciseCount, getDurationMillis, getStartTime, getStopTime, getProgramName and getProgramDay.